Screen base types are scattered across several aliases, among them app.screens.SheetController, app.screens.HostController, app.screen.Screen and app.dispatch8.Screen. Each calls its exit-animation field by a different name, either hideAnimation or transition. Suppliers that build sheets and presenters are harder to read and maintain as a result. They should all use one shared screen type with a single animation field.

The SupplierSwitch supplier builds a UserSheetController in its index 0 and 1 branches and a PreorderTimePresenter in its default branch. In each branch it copies the captured hideAnimation onto the result before returning it. The default branch types its local as SheetController and assigns hideAnimation. Elsewhere the same idea is spelled differently: some suppliers assign Screen.transition, and UserActorFactory takes a HostController key. The cause is plain duplication of one concept under several names. I'm moving everything to screen.ScreenManager with a field called animation. Keeping per-file aliases would only hide the mismatch.

In this file I swap the import, retype result1 as ScreenManager, and rename the assignment in all three branches. The value each branch sets doesn't change. Every other supplier, ControllerCache's map and createObservable bounds, and UserActorFactory.createUserInfo have to move at the same time, or the Supplier<T extends ScreenManager> bound won't line up. I still need to check that UserSheetController and PreorderTimePresenter actually extend ScreenManager. A test should confirm that each SupplierSwitch branch returns a screen whose animation equals the hideAnimation it was given.